The test checking that the dark theme setting takes effect at the next start is unreliable. After the simulated process restart, activities that earlier tests left open are still tracked. When the theme mode changes, AppCompat recreates those stale activities as well, so the result depends on which tests ran first. The test should behave like a genuinely fresh process and pass on its own merits.

darkThemeTakesEffectAtTheNextStart starts the app and clicks the "dark_theme" preference. It then pauses, stops and destroys the controller, calls endProcess(), and runs App.onCreate() again before starting anew. In a real new process nothing from earlier would survive. Under Robolectric, AppCompatDelegate's static registry of activity delegates lives on across tests. When App.onCreate() applies the night mode, AppCompat probably walks that registry and tries to recreate every activity earlier tests left behind. That interferes with this test and depends on test order. endProcess() probably does not touch that static, which still needs a look.

The cleanest fix in this test is to clear the private static sActivityDelegates through reflection, right after endProcess() and before onCreate(). The reflective lookup and read throw checked exceptions, so the method has to declare throws Exception. This ties the test to an AppCompat internal name, which may break on a library upgrade, but it keeps the reset scoped to the simulated restart. The test should still assert UI_MODE_NIGHT_YES on the new activity's configuration.